The session manager's setters and getters carry names that don't match what they store: the pay address goes through "setUserId", the home categories through "setSessionToken", the app text through "setDeviceKey", and so on. This misleads anyone reading the config handling. Rename them after the data they hold, with no change in behaviour.

When ApiClient handles "app/config", it passes payAddress, showPhoto, appText and customMenus to session methods named setUserId, setAuthKey, setDeviceKey and setChannel. For "home/categories" it calls setSessionToken. In UserSessionManager those methods just write to AppPrefs under the real keys: setPayAddress, setShowPhoto, setAppText, setCustomMenuAddress and setHomeCategory. The readers are misnamed too: getBaseUrl returns the pay address with a fallback to ApiClient.DEFAULT_PAY_ADDRESS, getDeviceId returns the app text, and getStringList returns the show-photo list. I'm renaming each one after the field it carries, not adding aliases, so that no misleading name is left behind.

The method bodies stay as they are, including the null guards and the fallback to the default pay address. That means the renames have to reach every caller. I know of CommonUtils.openRechargeWeb, ProfileActivity's balance click, and both PandaSendPlayerShow activities, where the hint text and the example banner use these getters. Any other callers still need checking, though the compiler will catch the ones I miss. A test should confirm that each config field still lands in the same pref and reads back unchanged, and that an empty pay address still falls back to the default.